Layout resources are referenced through a class called LayoutIds2 in LogoAdapter and across many other adapters and dialogs. The other resource holders are named plainly (StringIds, ViewIds, DrawableIds), so the "2" suffix is confusing and suggests a leftover duplicate. Layout references should go through one consistently named holder, LayoutIds, everywhere, so readers and future code use a single obvious place.

Today LogoAdapter imports ru.zalritia.android.geocam.LayoutIds2. It inflates LayoutIds2.textLogoDialog when building the text-logo dialog and LayoutIds2.logoItem in getView for each row. The same pattern runs through the other adapters and dialogs in the project: ReportListAdapter, GeoobjectAdapter, FilterCursorAdapter, ImportMapActivity, ColorPickerDialog and others all inflate layouts through LayoutIds2. Nothing is broken behaviourally. The problem is naming: next to StringIds, ViewIds and DrawableIds, the odd "2" implies there is a first version somewhere. I want the layout holder called LayoutIds so it sits cleanly alongside the rest.

I could keep LayoutIds2 as an alias forwarding to LayoutIds. That would leave two names for the same thing, which is exactly the confusion I'm trying to remove. So I'm switching every reference, including the imports and each inflate call, across all affected files in one go. The holder class must expose the same field names under LayoutIds: textLogoDialog, logoItem, and the odd short ones like S and P. Any stray LayoutIds2 reference would stop compilation, so a full build is the real check. Beyond that, I'd smoke-test the logo dialog and the list rows to confirm the right layouts still inflate.